The ImmersionBar calls in BaseDialog, and across the other dialogs and activities, use one- and two-letter method names such as Q, r0, S, p0, U and I. Nobody can tell what bar styling they set. The calls should use the library's readable method names, with identical behaviour.

BaseDialog styles the system bars in two places through chained ImmersionBar calls. One is the dismiss path, applyImmersionOnDismiss. The other is the path that runs when the dialog is built with an Activity context. Both chains use opaque names: the dismiss chain uses Q(false), r0(true), S(navigationBarColor), p0(statusBarColor), U(true), I(), and the other uses only S(navigationBarColor), p0(statusBarColor), U(true), I(). I map each one to what it does: Q is keyboardEnable, r0 is statusBarDarkFont, S is navigationBarColor, p0 is statusBarColor, U is navigationBarDarkIcon, and I is init. The arguments and the call order stay exactly as they are. Only the names change, so behaviour is unchanged. I keep the per-site chains as they are rather than pulling them into a shared helper, since that would be a different, larger change.

The same mapping has to apply everywhere so names stay consistent. That covers BaseActivity, BaseBottomDialog, CiderDialogManager (including ImmersionBar.C becoming getStatusBarHeight), InAppManager, and the Kotlin dialog activities, where o is fitsSystemWindows and v0 is transparentNavigationBar. A check should confirm that the status and navigation bar colours and the icon darkness after a dialog is dismissed match what they were before.